When a caller's user id is not among the accounts loaded from LDAP, the password callback does not reject it up front. Loading also breaks if a directory entry lacks the user-id or password attribute. Unknown users should get a clear rejection, and incomplete entries should be skipped.

When the handler verifies a supplied password, it takes `pwcb.getPassword()` and then walks `entries` looking for a matching `userId`. Nothing checks beforehand whether `id` is a key of `all`. An unknown user probably just runs the loop and falls through without a definite failure. I want to reject that case right after reading the password by throwing `UnsupportedCallbackException` on `callbacks[i]`, using the unlocalized `WSSPWE0000` message. That puts the failure where the caller already expects callback errors, rather than relying on whatever happens after the loop.

In the LDAP load loop, `attributes.get(...)` for `PROP_USER_ID` or `PROP_PASSWORD` can return null when an entry does not carry that attribute. The following `attr.get()` then throws a NullPointerException and aborts the whole load. Skipping such entries with `continue` keeps the other users loadable.

Tests should cover three things. An unknown id must raise the exception. A known id must still verify as before. An entry missing either attribute must be ignored rather than crash the load.